Several Robolectric tests (notices, clerks, riders, customers, business statistics, goods, categories) each repeat the same setup: log in, launch the main screen, switch to the store operation tab, then tap an entry in one of its grids. Consolidate that navigation so screens open consistently and future changes happen in one place.

In NoticeTest, list() calls loggedIn(), launches OriginActivity, and selects tab 1 of tl_origin, then settles. It then clicks cl_click on child 6 of rv_commonServices and returns next(main). The other screen tests repeat these steps word for word, differing only in the grid id and the child index. Any change to the main screen, such as a tab moving or the layout id changing, would force edits in every copy.

I am moving this into AppTestBase as a small helper that takes the grid id and index and returns the opened Activity. A separate helper stays available for tests that only need the store tab itself. I am not building a richer enum of destinations, because two ints match the existing call sites exactly. Once these steps are gone, NoticeTest no longer needs its OriginActivity and TabLayout imports, though RecyclerView stays because other code may use it. There is no new behaviour. The existing notice tests should still reach the same screen and pass unchanged.